The screen (filter) dialog on the certificate arrangement page opens as a narrow, default-width popup. The filter options do not span the screen, so the dialog looks cramped. It should stretch to the full screen width and keep its natural height, matching the project base info page's filter dialog.

In CertificateArrangementActivity, screenDialog is a plain Dialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(screenBinding.getRoot()), then wires up the type filters (tvTypeAll, tvTypeHeadquarters and the rest) starting from selectType(0). Nothing ever sets the window size. The Dialog's window therefore probably uses the theme's default width, which is narrower than the screen, and the filter rows get squeezed. ProjectBaseInfoActivity builds its screen dialog the same way, and I'm giving both the same fix so they stay consistent.

The smallest fix is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. I do it there, before the dialog is shown, so the size takes effect on first display. I prefer this to a custom dialog style because it keeps the fix inside the activity. The only new import needed is android.view.ViewGroup. A test should open the filter dialog and assert that the window's layout params have width MATCH_PARENT and height WRAP_CONTENT.